The permission tests carry needless noise. There is a redundant `(Activity)` cast on a value that is already typed `Activity`. Permission names and grant results are written as raw strings and `-1`. Tidy these tests and the update dialog so they read clearly and use the platform's own constants, with no change in behaviour.

In SpeedTestScreensTest, the permission-denial test builds the activity with `Robolectric.buildActivity(...asSubclass(Activity.class), intent).setup().get()`. Because `asSubclass(Activity.class)` already narrows the class, `get()` returns something assignable to `Activity`. The leading `(Activity)` cast therefore does nothing and only makes the line noisier. I'm dropping it. This test already passes `PackageManager.PERMISSION_DENIED` for both results, so it is the reference style.

The same cleanup goes elsewhere. In UpdateDialog, `storagePermissions` uses the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". In UpdateTest, those literals go to `grantPermissions`, and a bare `{-1, -1}` stands for denial. I'll switch these to `Manifest.permission.*` and `PackageManager.PERMISSION_DENIED`, with the imports they need. The constants have the same values, so nothing should change at runtime. The existing tests, such as the one expecting the "拒绝了权限申请" toast and the storage-permission assertion, should pass unchanged.